The color and drawable tinting helpers sit in a `theme` package and are called as free functions that take a Context argument. They belong with the other general app utilities, and callers should be able to use them directly on a Context. Update the privacy policy dialog to match.

PrivacyPolicyDialog currently imports resolveColorAttr and tintedDrawable from the `theme` package and calls them as plain functions. It passes `context` as the first argument to each, nested as tintedDrawable(context, resolveColorAttr(context, R.attr.secondaryTextColor), R.drawable.ic_close_white_24dp). The helpers are moving to `app.util` as Context extension functions. That means the imports here must point to the new package and the call sites must switch to receiver syntax on `context`. The tint attribute, the drawable resource and the dismiss behaviour stay the same.

Other callers of the old `theme` functions probably exist across the project and need the same treatment. I still need to check that nothing else imports the old package before it goes away. Behaviour should not change, so compiling is the main check. A quick visual or screenshot check that the close icon still shows the secondary text color would confirm the tint resolves as before.